Two adapters in the circle module have numbered names, ThumbsAdapter2 and HabitTabAdapter2. The names don't say what each one is for, or which screen uses it. Give them names that describe their role: the like-share poster's thumbs list, and the circle habit tab list. Nothing the user sees should change.

LikeSharePosterActivity holds a ThumbsAdapter2. It builds one and sets itself as the item-click listener, then attaches it to recycler_like_poster. That adapter is a YzBaseAdapter of MineThumbsInfo inflating item_like_share_poster, so it is really the like-poster thumbs adapter. The "2" suffix only hints that some other thumbs adapter probably exists, and that makes the two easy to confuse. HabitTabAdapter2, used by CircleHabitVIew for recycler_habit, has the same problem. I'm renaming them to LikePosterThumbsAdapter and CircleHabitTabAdapter, which keeps each name tied to its layout and its owner. This is a rename only, with no behaviour change.

In this activity that means updating the import, the type of the adapter property, and the constructor call. The click listener wiring and the recycler binding stay as they are. The class files move to match the new names, and CircleHabitVIew gets the same three updates. Any other references, such as other screens, tests or reflection-based lookups, still need a search. The main check is that the project compiles and that both lists still render and respond to clicks.